The SDK's default error dialog handler still targets the old error-handling contract, `handlers.ErrorHandler`, and uses the old `sdkString(value = ...)` form. The rest of the SDK now expects an error dialog provider from the `privevio` package and resolves strings through an explicit string table. The default handler should plug into that contract so the navigation layer can keep using it as its default. Its retry and dismiss buttons and its fallback title and body must stay localized.

Right now `SdkErrorHandler` implements `handlers.ErrorHandler`. It renders a Material AlertDialog inside `SdkTheme`, showing the retry and dismiss buttons only when their callbacks are non-null. When title or body is null it falls back to `LocalizationKey.ErrorDialogTitle` and `ErrorDialogBody`. `SdkNavigation` now declares its `errorHandler` parameter as `ErrorDialogProvider?`, defaults it to `SdkErrorHandler()`, and calls `errorHandler.ErrorDialog(...)`. So the class has to implement `privevio.ErrorDialogProvider` or that default stops compiling.

The fix is to switch the supertype and import to `ErrorDialogProvider`. I could write an adapter that wraps the old interface, but that keeps two contracts alive for no reason, so I'll change the class directly and keep its name. The dialog method it overrides probably needs to match the provider's `ErrorDialog` signature, with title, body, dismiss and retry arguments, and that still needs checking against the interface. Other callers already use `sdkString(LocalSdkStrings, key)`, as `MemberProfileScreen` does, so I'll pass `LocalSdkStrings` explicitly here too instead of the old named `value =` form.

The edge cases stay the same: a null title or body falls back to the localized default, and a null retry or dismiss callback hides that button. A test should render the dialog with null title and body and check that the localized defaults appear. It should also check that each button is present only when its callback is given, and that clicking it calls the callback. Other implementers of the old interface probably need the same migration.